The ActivityTreeModule interface documents its parameters in a way that doesn't match what they actually carry. initializeActivityTree describes a catalog entry id and a delivery id. getPreorderTreeIterator describes a delivery id and a visibility filter. Implementers and callers are misled about what to pass. The parameter names and Javadoc should state the real meaning of each argument.

Today initializeActivityTree documents its two strings as catalogEntryID and deliveryID. getPreorderTreeIterator documents a deliveryID plus an onlyVisible flag, with a comment describing SCO-only versus SCO, hierarchy and hidden nodes. I believe that description is wrong. The strings passed in are a course node-id and the user's enrollment ID. The iterator's string is a node at which traversal should stop. The boolean chooses the direction, front to end or end to front. I'm renaming the parameters to courseNodeID, enrollmentID, stopNodeID and forward, and rewriting the Javadoc to match. Types and order stay the same, so this is source- and binary-compatible for callers.

This fits a broader pass fixing misleading parameter names in other interfaces too, such as RoleMgr, ACLEngine, AuditManager and PermissionModule. Implementing classes probably still carry the old names and comments, and those need a look so they say the same thing. No behavior changes. There is nothing new to test beyond confirming that implementations honor the stop node and the direction as now documented.